The tab item interface and its view name their icon and title-colour setters `a` and `b`. Call sites can't tell what they do without opening the implementation. Both methods should have names that say they set the normal/selected icons and the normal/selected title colours.

Right now `ITabItemUi` declares `a(int normalIcon, int selectedIcon)` and `b(int normalColor, int selectedColor)`, and `TabItemView` overrides them. Besides the parameter names, only the Javadoc on the interface explains that one takes the unselected and selected icons and the other the title colours. The parameter names already carry the meaning, so the fix is a plain rename to `setIcons` and `setTitleColors`. That fits alongside `setIconDrawable` and `setTitle`. I'm keeping the signatures and bodies as they are, so loading the drawables up front and applying the current state stay the same.

The rename has to land in the interface and the view together, or `@Override` will fail to compile. Every caller of `a` and `b` on `ITabItemUi` or `TabItemView` probably needs updating too, and I still need to search for them, along with any other implementers. Behaviour doesn't change. A test only needs to confirm that calling `setIcons` and `setTitleColors` gives the same displayed icon and colour as before.